The sport header item in the banner list still depends on the generated ItemSportHeaderBinding, while the proxy settings items now use the hand-written bindings in app.ui.binding. Move the sport header onto the matching hand-written binding too, so that it still inflates item_sport_header and feeds SportViewHolder2.

Right now SportHeaderItem.inflateBinding returns ItemSportHeaderBinding.inflate(inflater, parent, false). createBindingViewHolder casts the ViewBinding it receives back to ItemSportHeaderBinding before handing it to SportViewHolder2. CardHeaderBinding in app.ui.binding covers the same layout: the sport image, the name text, the root ConstraintLayout and the body_layout. The plan is to give it an inflate that inflates item_sport_header, looks up each child view with Views.required, and attaches to the parent only when asked. Then this item can use CardHeaderBinding in both overrides. That matches how ShareProxyUrlItem and ChangeProxyUrlItem move to TextPairBinding2 and DoubleLayoutBinding.

I am keeping the untyped ViewBinding signatures and the cast instead of making the class generic, which keeps the edit small. The cast is only valid because inflateBinding produces the same type, and the comment says so. SportViewHolder2 has to accept CardHeaderBinding, so its constructor and field accesses still need a look. A test should inflate the item and check that the holder's image and name views are the ones from item_sport_header.